Volley requests across the app pass the HTTP method as a bare integer literal `1`. Readers have to know Volley's numbering, or rely on scattered comments such as "1 = POST", to see that these calls are POSTs. The invite screen's invite-record and award-list calls do the same. Every such call should state its method through Volley's named method constant, so the intent is clear and the code is consistent.

In this activity, two `JsonObjectRequest` constructions pass `1` as the method: one for `ApiConfig.getInviteRecordUrl()` and one for `ApiConfig.getAwardListUrl()`. In Volley's numbering, `1` is POST, so behaviour is correct, but the literal is opaque. Other files tried to fix this with comments like "method 1 is POST", which can drift from the code. The clearer fix is to use `Request.Method.POST`. This file imports `AuthFailureError`, `Response`, `VolleyError` and `JsonObjectRequest` from Volley but not `Request`, so I add `com.android.volley.Request` to the imports.

Before importing it, I still need to check that nothing else in this file uses a bare `Request` name that would clash. Adapters that already fully qualify `com.android.volley.toolbox.JsonObjectRequest` should keep that style and use the fully qualified `com.android.volley.Request.Method.POST`. Where explanatory comments sit next to the literal, I remove them, since the constant replaces what they said. No behaviour changes: the constant's value is the same `1`. The real check is therefore that everything compiles, plus a search for any remaining `JsonObjectRequest(1,` calls. A test could confirm that each built request reports `getMethod()` as POST.